In the profile-data screen's face-upload code, the chosen photo path is first copied into a local variable that only renames it. That adds noise and a redundant indirection. The same cleanup is wanted here as in the other screens, with the upload behaving exactly as before.

When a new face is chosen, the upload block copies `facePath` into `uploadPhotoPath`. It then re-checks that copy for null or empty, showing "请设置头像" and returning if so, and builds the upload `File` from it. The copy is never reassigned, so it is purely an alias. I am removing it and using `facePath` directly in both the check and the `File` constructor. The matching aliases in the edit-data screen (`path` for `newpath`) and the match-setting screen (`noticeSetting1` for `noticeSetting`) are being dropped the same way.

The inner null/empty check is now plainly redundant, since the enclosing condition already requires `facePath` to be non-null and non-empty. Dropping it would be a separate behaviour question, so I keep it and only swap the variable. Nothing else changes: the "from"="face" parameter, the `file.exists()` branch and the logging stay put. A test should show that uploading with a valid `facePath` still sends that same file.